In the reminder notification code, the local variable holding the PendingIntent is called `intent`, although it sits right beside the real Intent, `notificationIntent`. That makes the builder chain misleading to read. The variable should have a name that says it is a PendingIntent, with no change in behaviour.

Right now `ReminderReceiver` builds `notificationIntent` with ACTION_MAIN and CATEGORY_LAUNCHER. It wraps that in `PendingIntent.getActivity` and stores the result in a local called `intent`, which it then passes to `setContentIntent`. Calling a PendingIntent `intent` invites confusion with `notificationIntent`, and probably with the Intent the receiver itself is handed. A reader scanning `.setContentIntent(intent)` could easily think a plain Intent goes in there.

I'm renaming the local to `pendingIntent` and updating its one use in the builder chain. That is the smallest change that removes the ambiguity. I'm leaving the `getActivity` arguments, the comment above them, and the rest of the builder exactly as they are, so the notification behaves the same. The variable is local to the method, so nothing else in the project depends on it. No new test is needed beyond the project still compiling. Any existing notification tests should still pass unchanged.